Choosing a country in the VPN country picker does not work with the current connect screen. The adapter still reads fields and calls a connect method that the screen no longer has, and it uses the old country row type. Picking a country should close the dialog, show that country's name and flag, and connect through that country.

Today the adapter's click handler imports CountryItem from the items package. It writes the name to tvCountryName, loads the flag with Glide through hostActivity into imgCountryFlag, stores item.server in selectedServer, and calls connectToServer. The connect screen now keeps a String selectedCountry, holds its views as selectCountryText and countryImage, exposes the activity as activity, and connects via checkLoginAndConnect. The row type now lives in model.CountryItem and carries name, code and flagUrl, with no server field. So the handler has to switch to those names and pass the country code rather than a server.

The order inside the handler matters. checkLoginAndConnect probably reads the choice only from selectedCountry, so I set activity.selectedCountry = item.code before calling it, and I keep a comment that says why. Dismissing the dialog first stays as it is. A test should select a row in the picker and then check three things: the dialog is closed, the label shows the country name, and the VPN reaches the connected state. The rest of the screen, for example whether placeIds feed the country list, still needs a look.